The sign-up-and-pay steps (fill in the name and phone, tap buy, wait for the paid sign-up, expect the WeChat pay screen) live only in the trend/live test base. Course-category tests now need the same steps, to check that a course slot shows "已报名" after a paid sign-up and that a full slot takes no more. The steps should be shareable without being copied.

Right now `signUpPaid` in TrendTestBase does everything inline. It sets `server.store.paid`, taps `sign_up_tv`, follows into SignUpActivity, types 张三 and 13812345678, and taps `buy_tv`. It then waits for a `signups` row with that tel and state "1", and asserts that the next activity is WXPayEntryActivity. Only after that does it reopen LiveDetailActivity. CourseCategoryTest extends CourseTestBase, not TrendTestBase, so it cannot reach any of this.

I'll move the form-filling and paying part into CourseTestBase as `payForm(SignUpActivity)`, which TrendTestBase inherits. Nothing about live details goes with it, which is why I'm not hoisting all of `signUpPaid`. Each caller still taps its own sign-up button and reopens its own detail screen. Setting `paid` moves into `payForm`, so it still happens before the form is submitted. Once the move is done, TrendTestBase no longer needs the WXPayEntryActivity, Store or assertEquals imports. A new course test should pin down three things. After a paid sign-up the first slot reads "已报名". Tapping it opens nothing. A direct `Index/signup` for cur_id 3 answers "报名已满" and leaves two sign-ups in the store.